The preferences helper's accessors all carry a stray "2" suffix (putInt2, getString2, getBoolean2 and so on), and several Kotlin files import the helper under a different alias, Settings2. This makes call sites confusing to read and search. Callers should use the helper under its real name with plain accessor names, and stored values must not change.

Today PrefsHelper exposes putString2, putBoolean2, putInt2, getInt2, getString2 and getBoolean2. Each is a synchronized static method that goes through getPrefs(context). The "2" suffix tells the reader nothing, since there is no unsuffixed variant beside it. On top of that, some Kotlin files write `import app.prefs.PrefsHelper as Settings2`, so the same class appears under two names. In this sheet, the play-mode branches ONCE, SHUFFLE and ALL write 0, 2 and 1 through Settings2.putInt2. I want to rename the accessors to putString, putBoolean, putInt, getInt, getString and getBoolean, and drop the alias so every caller says PrefsHelper directly.

This is a pure rename. The keys, the defaults and the written values all stay exactly as they are, including the 0/2/1 mapping here. Because the methods are static and take explicit parameters, there should be no clash with SharedPreferences members. Every caller has to move together: MediaCastFragment, CastSuccessListener, DeviceInfoHolder, MainActivity, FeatureFlags, RatingDialogHelper, and probably others. A full build is the real check that none are left. A test should confirm that picking each mode still stores the same integer under the same key.